When restoring a backup fails partway through, the app is left half restored: the habits and check-ins are already replaced while the to-do data is not. The failure also does not reliably reach the caller, so the user may never learn that the restore did not happen. A failed restore should leave all existing data exactly as it was and report the failure.

Today `restoreBackup` clears each table and refills it from the `HabitBackup` one table at a time, with no transaction around the work. Its own comment says so: an exception midway leaves the earlier tables replaced and the later ones untouched. A backup whose to-do list is null shows this. Habits and check-ins are deleted and rewritten, and then the to-do loop fails. The catch block probably keeps the exception from the caller, which is why the new test name stresses that the failure reaches it. I could check the backup's lists up front, but that only covers the one kind of bad input I can foresee. Wrapping the whole clear-and-refill in a single transaction on the writable database also covers SQL errors and anything else. The transaction should be marked successful only after the last tag is inserted. The catch should pass the exception on, and ending the transaction probably belongs in a finally block so that a failure rolls back.

Because the exception now propagates, the restore path in `BackupListActivity` needs a look. It must still show "恢复成功" on success, which the existing restore test checks, and it must handle a thrown failure. The new test builds an empty `HabitBackup` with null to-dos and calls `restoreBackup` directly. It should fail if no exception arrives, expect the `NullPointerException`, and assert that the snapshot equals the data from before the restore.